Several composition-local defaults go through a separate ShopLocalDefaults factory. LocalProviderFactory's own branches 9, 17 and 19 just hand off to it. Reading LocalTraceCreation outside a providing hierarchy should fail with a clear error, like the other required locals, and defaults should be resolved in one place.

Today, LocalProviderFactory dispatches on an index and handles most locals itself. For 9, 17 and 19 it builds a new ShopLocalDefaults with the same index and calls a() on it. EmptyItem's compose and SkeletonSpec9 also construct ShopLocalDefaults directly. So trace creation probably gets some silent default, while neighbours like LocalInteractionLogger and LocalVisualElements throw an IllegalStateException that explains what is missing. I want one factory. Case 9 should throw the "LocalTraceCreation can only be accessed…" error and touch SkeletonSpec9.spec, as case 8 does with SkeletonSpec8.spec. Case 17 returns j.s.a like 18, and case 19 returns BooleanHash.createDefault().

With that in place, EmptyItem uses LocalProviderFactory(17), and SkeletonSpec9 wraps LocalProviderFactory(9) in its dp. I still need to search the rest of the project for remaining ShopLocalDefaults uses before dropping it. Indices outside the listed cases keep falling to the default branch. A test should pin three things: reading index 9 throws with that exact message, 17 yields j.s.a, and 19 yields a BooleanHash default. I also need to check that EmptyItem's cast to () -> Unit still holds for the new type.